When a buyer sends a purchase note on a supply product, the product detail flow only checks that the note reaches the backend. Nothing shows that the seller, once logged in, sees that note counted on the product in 我的发布 (my releases). The seller's view of incoming interest should be covered end to end, so a regression in that count is caught.

Today the ProductDetailJobTest scenario ends after asserting, through the API, that one purchase exists with quantity "12" and the chosen address_id. That proves the write, but not what the seller is shown. I want the same test to carry on as the seller. First it backs out with onBackPressed until FragmentHome is on top. Then it opens the Mine tab and the settings button (btn_right_image), logs out and confirms. After that it logs in again as 13900160002/secret16 and opens btn_myrelease. I reuse the existing App helpers (tab, added, confirm, loginToHome) rather than calling the backend directly, because the point is the UI path a real seller takes. It needs the FragmentMine import. FragmentSettings and FragmentMyReleaseContent are used without new imports, so they probably resolve already and are worth checking.

The release list loads asynchronously, so I first wait up to 10 seconds for the row "供应：青瓷茶具" to appear, and only then assert "1份报价单". That keeps a slow load from being mistaken for a missing count. I put the collected texts in the assertion message so a failure shows what the screen actually holds. The test pins down that one purchase note becomes a count of exactly one on the seller's own release.